Measuring a freshly built node that has not been added to any scene yet gives wrong sizes. The size helper falls back to the preferred size, but with no stylesheet applied, CSS paddings and fonts are ignored. Callers that size windows or popups from such a measurement get boxes that are too small or mismatched. Measurement of a detached node should reflect the program's styles, and the node must stay detached afterwards.

Today getRealSizesWORealRepaint takes the node's width and height, or its preferred size while those are still 0. A Region in no scene has never had CSS resolved, because the stylesheets live on scenes. So paddings, borders and font sizes from the program's styles are missing from the preferred size. The fix is to resolve CSS first, but only when the node is a Parent with no scene and no parent. A child of a detached tree is styled through its root, and I should not rip it out of its parent. A node already in a scene gets its CSS from that scene.

Calling applyCss alone does nothing useful without a scene. So I wrap the node in a scratch Group inside a scene made by StyleController.createNewScene, which probably attaches the program's stylesheets. After styling I clear the group, so the node leaves again and stays free to be added elsewhere. I also remove the scene with deleteSceneFromList, so StyleController does not keep collecting scratch scenes. The cleanup goes in a finally block. All of this has to run on the FX thread, hence publishInMainThreadAsSafeWithWaiting, which waits so the measurement afterwards sees the styled node. A test should check that a detached padded Region reports its CSS padding in the size, and that afterwards its scene and parent are both null.